The digital ink recognition downloader looks up its ModelManagerCallback through a locator that lives outside ML Kit's own component context. The downloader and the registrar test should use the same context ML Kit initializes with the registrar, so the registered callback is found.

Today DigitalInkRecognitionDownloader's constructor passes the context, a new DigitalInkRecognitionFileDependencyManager, and a ModelManagerCallback to the hc0 superclass. It fetches that callback with ComponentLocator.getInstance().get(...), and the comment says construction fails if the locator does not already hold one. The registrar test builds its locator with ComponentLocator.initialize(...) as well. The goal is for components to resolve through ML Kit's shared context, MlKitContext from the sdkinternal package. That context exposes the same initialize and getInstance plus get shape, so I can swap it in directly and avoid keeping a parallel locator in step.

The precondition stays the same: the callback must already be registered in MlKitContext before the downloader is built, so I update the comment to name MlKitContext. The test switches to MlKitContext.initialize with the registrar. It should still pin down that there are 6 components, that RecognizerProvider resolves, and that a downloader fetched from the context returns "pt" for a SlotState with model "pt". Other users of ComponentLocator probably need the same look.